The UI tests that look up a popup, card or panel window are unreliable. When another popup, such as the main screen's daily sign-in, shows after the wanted one, the lookup grabs the wrong window or times out. Tests should find the right dialog regardless, and consistently.

Right now popupWith in RoomTestBase walks ShadowDialog.getShownDialogs from the first entry onward. It returns the first showing dialog whose decor view holds the id. Several other helpers work differently: RoomTest's private popup, cardOf, dialogShowing, NewsImTest's chatFromCard and ChatRoomTest's dialogRoot all look only at getLatestDialog. So an unrelated popup that lands on top, like the daily sign-in, makes them wait in vain or read the wrong window. The forward scan has the opposite problem. If an older dialog with the same id is still showing, it wins over the one just opened.

I want one helper in AppTestBase, dialogWhere, that takes a description and a predicate. It scans the shown dialogs from newest to oldest and picks the latest showing one the predicate accepts. popupWith becomes a thin call to it. dialogShowing, cardOf, chatFromCard and the ChatRoomTest lookups use it as well, and the duplicated popup and dialogRoot helpers go away. The id-only predicate runs findViewById on the Dialog itself, which likely searches its decor view. A test should pin down that the target dialog is still found when a later, unrelated dialog shows on top of it.